The screen lambda class in app.ui no longer builds against the current navigation, stats and animation types. It still uses old names: the navigator payload type, its route and item members, the callback wrapper, where the bottom navigation bar lives, the chart entry's text fields, and the exit options flag. These names do not match what the project declares now. The class needs to compile again and keep its behaviour. The chart legend should still show a coloured date followed by distance and duration. The bottom bar should still get a stable selection callback. Exit animations should still report removal the same way.

ScreenLambda is a dispatcher that switches on a kind. It has three branches that reach outside the file. The chart legend branch builds a SpannableStringBuilder from each RunsChartEntryData. It colours the first part with a ForegroundColorSpan using flag 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and appends the other two parts after a space and a comma. The bottom bar branch casts the payload to a navigator, reads its route list and navController, and builds a selection callback. That callback is cached through the composer and rebuilt only when the navigator changed or nothing is cached yet. The branch then calls BottomNavigationBar. The exit branch returns true only when the initial and target states are both PostExit and the exit options do not hold.

Each of these references a name the project probably no longer has. The navigator type is now NavGraphRoutes. Its route strings are routeNames and its bar items are routes. The callback wrapper the navigator gets passed to is now RouteNavigator, built with kind 1. BottomNavigationBar is in ScreenComponentsKt; MainScreenContent already calls it there with BottomNavItem.values(). The chart entry fields are dataDateFormatted, distanceFormatted and durationFormatted. The exit options flag is hold.

I am only swapping names, and the control flow stays the same. The legend keeps date, then distance, then duration, with the colour only on the date. The cache condition and the composer calls around it, V, g0 and t, stay as they are, so the bar still gets the same lambda across recompositions. The PostExit comparison is unchanged apart from the flag name. Because names moved in both directions, with RouteNavigator now meaning the callback and not the navigator, I have to check each use. Otherwise a cast could still compile but fail at runtime. A test should cover three things. First, the legend text and span range for one entry. Second, that the same callback instance comes back on recomposition with an unchanged navigator. Third, that the exit predicate is true only for PostExit/PostExit when hold is false.